AppNetUtil in the networking utilities is hard to read and review. It has local names with stray suffixes, a capitalised local variable, a statement whose result is thrown away, verbose catch-variable names for exceptions that are deliberately ignored, and temporary variables that exist only to be returned. One parameter of the safe start-activity helper is also misnamed: it is called a result code but is passed as the request code. I want this class tidied so that it reads clearly and follows normal Java naming. Nothing it does should change, including return values, swallowed exceptions and connectivity checks.

In the API 21+ branch of the connectivity check, the loop over `cm.getAllNetworks()` uses `network_i` and `info_i`. It skips null infos and `TYPE_VPN` networks and returns true on the first network whose state equals `NetworkInfo.State.CONNECTED`. The second check, which indexes over `networks`, calls `getNetworkInfo` into `conn_info` and returns true if it is non-null and `isConnected()`. Just before that loop sits a bare `new StringBuilder();` whose result is never used. The package-context helper catches `NullPointerException`, `NameNotFoundException` and `Resources.NotFoundException` into names like `localNullPointerException` and returns null in each case. The app-name builder stores `App.INVITE_CODE` in a local called `InviteCode`. The digest helpers `digestString`, `digestMatches` and `digestBytes` each put a result into `ret` or `textDigest` and then return it.

None of this is a functional bug. It is a readability problem. Underscored suffixes and a capitalised local go against Java conventions. The unused `StringBuilder` makes a reader look for a side effect that isn't there. The parameter `resultCode` on `startActivityForResultSafely` is the most misleading part, because it is handed to `activity.startActivityForResult` as the request code, and anyone reading the signature could confuse it with the result code that comes back in `onActivityResult`.

I'm limiting this to renames and local simplifications. Restructuring the two connectivity loops into one shared helper, or logging the swallowed exceptions, would change behaviour or scope. So I rename the loop variables to `network` and `info`, rename the catch variables to `ignored` so the intent is plain, rename the local to `inviteCode`, and rename the parameter to `requestCode`. I delete the dead `new StringBuilder();`, which is a construction with no side effects. I also inline the temporaries in the three digest helpers. `digestBytes` stays `synchronized`, and the `update`-then-`digest` order on the shared `digest` instance stays the same, so thread behaviour doesn't move. In `digestMatches` the call `digestString(text).equals(digest)` still throws if `text` is null, exactly as before.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so no call sites need changes. The catch blocks stay separate, because I'm only renaming their variables. The same kind of cleanup fits nearby classes. `ElapsedTimer` returns `elapsed` through a redundant `(long)` cast. `RootDetector` builds a `BufferedWriter` over the process output stream and never uses it, so it and its now-unused imports can go. I should still check that `elapsed` is really a long before dropping that cast.

Existing tests should pass unchanged because behaviour is identical. If I add anything, it should pin down that `digestMatches` is true for a text and its own `digestString`, false for a different digest, and that repeated `digestBytes` calls on the same input give the same hex string. For connectivity, a mocked `ConnectivityManager` should show that a network list containing only a connected VPN still reports no connectivity in the first check, while any connected network reports true.